The label text content builds its modifiers through the opaque layout helper `d_2`. Its calls `u(modifier)` and `o(modifier, size)` hide what layout each one asks for, so nobody can tell what size or wrapping the clickable row or the sized element gets. This file should use the standard, readable Compose layout modifiers instead, with the same sizing behaviour: wrap-content height on the click targets and a square size taken from the font size.

In LabelTextContent, both clickable branches pass `d_2.u(modifier)` into `p_2.j1` along with `isEnabled` and a `RowScopeModifier`. The sized branch builds `sizeModifier` from `d_2.o(modifier, fontSize.toFloat())`, where `fontSize` falls back to 14 when the theme, style or size is missing. Elsewhere in the codebase `d_2.u` lines up with `wrapContentHeight()` and `d_2.o` with `size(x.dp)`. So I'll swap `d_2.u(modifier)` for `modifier.wrapContentHeight()` and `d_2.o(...)` for `modifier.size(fontSize.toFloat().dp)`. I'll add imports for `size`, `wrapContentHeight` and `dp`. I'm only replacing the helper calls. I'm not redesigning the layout, so `p_2.j1`, the composer group keys and the rest of the composition stay as they are.

The main risk is changing units or meaning. `d_2.o` takes a raw float, so I have to add `.dp` explicitly, because `size` takes a `Dp` and a bare float would not type-check. The existing comment promises that fontSize 20 gives 20f, and with `.dp` the same number still sizes the modifier, so that comment stays true. The 14 fallback stays as well. Other files have already been converted the same way, replacing their old `d_2` calls. A test should pin down two things: the sized element measures `fontSize` dp, or 14 dp when the theme is absent, and the clickable rows keep wrap-content height.